When a request fails with an error status but the server sends no error body, the response reader crashes instead of reporting the failure. It should still return the "Unable to fetch … Failed with …" message, so callers see the real HTTP error and not an unrelated exception.

On a failed fetch, the reader builds an error message holding the URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader inside a BufferedReader and appends each line of the body. HttpURLConnection returns null from getErrorStream() when there is no error body. Passing null to InputStreamReader throws a NullPointerException, so the useful message is lost.

I'll read the error stream into a local first. If it is null, I return at once, appending the error text built so far to res, the same way the normal path finishes. That skips the try block and its reader cleanup, which is fine because nothing was opened. Substituting an empty stream would also work, but an early return is plainer. I need the java.io.InputStream import. A test should fake a connection that has an error status and a null error stream, and check that the result holds the URL and code line with no exception thrown.